Tests that wait on background work each do it in their own way. Some use hand-rolled retry loops with fixed sleeps, and others check the screen once and fail when it has not settled yet. The survey helper in the backend test base class is one of them. It should wait in the same bounded way the other tests now do.

Right now `surveysOf` loops up to 50 times. Each pass drains the survey loader's errors, asks the renderer to link surveys for the object, and returns as soon as the list is non-empty. Otherwise it sleeps 100 ms. If every pass comes back empty it throws an AssertionError saying there are no surveys for the object. That loop is a private copy of the polling that `AppStart.waitFor` now does for the screen-based tests, so its timeout and pacing drift from the rest of the suite.

I'm replacing the loop with a call to `AppStart.waitFor`. The predicate does the same blocking subscribe and `linkSurveys` call, saves the result in a local, and reports whether the list is non-empty. I wrap it in `assertTrue` with the same "no surveys for $linked" message, so a failure still names the object. The cast to `SurveyResultDTO.Success` stays the same, so an error result still fails loudly rather than being retried. What a test should pin down is that this helper returns the last non-empty list it fetched.